Saving a workflow template contribution can fail without anyone knowing. The insert error is only logged, so callers such as the save action carry on as if it worked. With delete-then-insert, that can leave a template with no contribution row. Insert failures should reach the caller.

Right now insertContribution catches any Exception from preparing or executing the insert, logs it through logger.logError, and then just falls through. The finally block closes the statement and cleans up the connection. So the caller only sees an exception if that cleanup itself throws. The method already declares throws Exception, so the signature allows propagation. The catch simply drops the error. That matters most in saveContribution: it calls deleteContribution first, and if the insert then fails, the row is gone and the caller believes the save succeeded.

The smallest fix is to rethrow the caught exception after logging, so the log entry stays and the finally cleanup still runs. Wrapping both steps in a shared transaction would fix the missing row properly, but that is a bigger change. For now surfacing the failure is enough, and I'll update both javadocs to say so.

One edge case: if close in finally also throws, that exception replaces the rethrown one. Callers of insertContribution and saveContribution probably need a look to confirm they handle the exception now. A test should make executeUpdate fail and assert that saveContribution throws.